HomePagerAdapter extends an opaque base class `y` from the package `f.l.b` and overrides a method named `c()`. The names say nothing about what the class is. The adapter should use the standard AndroidX fragment pager adapter API with its normal method names, so the home pager is readable and maintainable.

Right now HomePagerAdapter imports `f.l.b.y` and extends it. It overrides `c()`, which returns `fragmentList.size()`, and the Javadoc says it is zero until entries are added. Going by that behaviour, `y` acts as a FragmentPagerAdapter and `c()` is its page-count hook. The cryptic names hide this, and they tie the class to an unclear type rather than the real library. I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename `c()` to `getCount()`. That keeps the `@Override` valid against the real API and leaves the count logic unchanged.

Other renamed hooks in this class probably need the same treatment, likely the item and page-title methods, and the constructor's super call needs checking. Callers elsewhere may still call `c()` or reference `y`, so they need a look too. A test should check that `getCount()` is zero on a fresh adapter and equals the number of fragments after they are added.